The product DAO does not talk to the database through the normal Room and SQLite APIs. Its insert binding reaches into a field named `f` on the statement instead of calling the statement's own bind methods. Its relation loader looks up cursor columns through a helper with an unclear name, `e.r.y.f_2.l`. The other DAOs are moving to the standard androidx Room and SQLite types, and this one should match them so it is readable and maintainable. Behaviour must not change: the same values go to the same placeholders, and the same category rows come back.

Today the insertion adapter's `bind` gets a `FrameworkSQLiteStatement` and calls `stmt.f.bindNull`, `stmt.f.bindLong`, `stmt.f.bindString` and `stmt.f.bindDouble` on it. That means it depends on an inner field `f` instead of on the statement itself. Separately, the loader that fills `ProductCategory` lists from a cursor gets its column indices from `e.r.y.f_2.l(_cursor, name)`. I can't tell what that name refers to, and nobody reading the file can either. The sibling DAOs are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and they now call `bindX` directly on the statement. This file is the odd one out.

For the binding, I'll call the bind methods on `stmt` itself. `FrameworkSQLiteStatement` is probably a `SupportSQLiteStatement` that passes these calls to the platform statement it wraps, so `stmt.bindLong(…)` should do the same thing as `stmt.f.bindLong(…)`. I still need to confirm in the project that the class really exposes these methods with the same signatures. I won't change the parameter type here. The `bind` signature is in unchanged context, and widening it would ripple into how the adapter is declared, so that belongs in a separate step. Dropping the `.f` is the smallest change that stops the code depending on the inner field.

For the column lookups, I'll use `androidx.room.util.CursorUtil.getColumnIndex`. It returns -1 when a column is missing, and the existing guard on `_itemKeyIndex == -1` depends on exactly that. If there is no `product_id` column, the method returns without adding anything, and that stays true. I'm writing the fully qualified name, as the sibling files do with their Room types, so I don't have to touch the imports. One thing needs checking: whether the unclear helper really had "-1 when absent" behaviour, or whether it threw. If it threw, the new version quietly becomes more lenient. Since the guard is written against -1, matching `getColumnIndex` is probably what was intended.

The mapping itself must not move. The placeholders stay 1 to 19 in the same order, with the job and task ids, the converted task UUID and so on, and the id always goes to 19. The comment about 0 becoming NULL through `nullif` in the query depends on that placement. `isLocallyCreated` is still stored as 1 or 0 at position 8. Every nullable field keeps its `bindNull` branch, because passing null to `bindString` would fail. `bindDouble` stays for estimated quantity and quantity used. Rows whose product id isn't in the current batch are still skipped by the map lookup.

Other places need the same treatment. The product-quantity, spray and address DAOs are getting the same rename of types and methods. The rest of this file, such as its database field, its shared statements and any other cursor lookups, needs a look for leftover `e.u.*` types or `.f` accesses. Otherwise the file will mix the two styles.

A test should insert a `Product` with every nullable field null and read it back. It should then insert one with every field set, including a non-zero and a zero id, and check the stored columns and the generated id. For the relation loader, it should check that a product's categories are attached by `product_id`. It should also check that a cursor without that column leaves the map untouched and doesn't throw.